The data-layer repositories don't compile. Moshi imports resolve to an unknown `unnamed` package. The repository return types also use a one-argument `BaseResult`, which no longer matches the two-parameter form now used across the domain layer. The reports repository should build again against the real Moshi library and the current result type.

In ReportsRepositoryImpl, Moshi is imported from `unnamed.Moshi`. The project has no such package, and the real class lives at `com.squareup.moshi.Moshi`. `getReportsList` is declared as returning `Flow<BaseResult<*>>`. The `ReportsRepository` interface it overrides is being moved from `Flow<Result<ReportsResponse>>` to `Flow<BaseResult<*, *>>`, and the interface's own `Flow` import is also broken. So the override has to use the two-argument star projection, or the signatures won't match.

The same two fixes apply to every sibling repository: DpRelease, FirebaseService, TrendlyneNudge, Consent, Handshake, CreateSipOrder, Collateral and OrderMargin. Each gets corrected imports and an extra `*` in its `BaseResult` type. I'm keeping the second argument as a star projection instead of naming a concrete error type, so callers don't have to change. The flow body stays as it is. Success is a clean compile, and a check that `getReportsList` still emits through its existing flow and `catch` path.